The brain-health cards are picked by bare integers 1 to 4. The adapter uses them to choose each card's look and click action. The fragment uses them to build the card list and to map counts from the basic-info response. The numbers carry no meaning, so it is easy to mix up card kinds. Each card kind should be referred to by a readable name, and behaviour should stay exactly as it is.

In the adapter, the `when` on `item.type` branches on the literals 1, 2, 3 and 4. These pick the drawable, text and colour passed to `bind`. Types outside that range skip `bind`. The click handler uses literal 3 to start `SexMonitorActivity`. The fragment has the same literals. It builds its list with `BrainHealth(1)`, `BrainHealth(2)` and `BrainHealth(4)`. It also maps 1, 2 and 3 to `type1count`, `type2count` and `sexAidCount`. Nothing ties these sites together, so a typo in one place would go unnoticed.

I'll put named constants on `BrainHealth` and replace every literal with them: `TYPE_HEALTH_MENTAL`, `TYPE_BRAIN_CAPACITY`, `TYPE_HEALTH_SEX` and `TYPE_TEST_MORE`. Keeping an `Int` field rather than moving to an enum or sealed class keeps `BrainHealth(type)` and any code that fills `type` unchanged. The constants must equal 1 to 4 so that no branch moves. Existing quirks stay as they are. The fragment never builds a type-3 card, so the `sexAidCount` branch still never fires. Type 4 keeps its transparent colour and its existing `userCount`. The raw resource ids passed to `bind` are out of scope. A test should pin each constant to its number and check that the fragment's list still holds types 1, 2 and 4.